The expression page still talks to its owning display fragment through older calls: a host-context getter and a separate pair of methods for activating and attaching the focused field. Other pages talk to the owner differently. It should use the same owner calls as the other pages, so focusing a field and inflating rows keep working.

Right now createHolder builds its LayoutInflater from owner.getHostContext(). focusField records the field as current, calls owner.setActiveDisplay(field) and then owner.attachDisplay(field), and then scrolls the field into view. The owner is now a fragment that offers getContext(), setDisplay and setKeyboard, and the table pages are moving from host or fragment to owner. This page has to follow, or it calls methods that no longer match. I map the calls one to one. The focused field becomes both the display and the keyboard target. I leave the scrolling and the current bookkeeping alone.

One edge case: a fragment's getContext() can be null when it is detached. The second table controller checks for that, but createHolder does not, so I should check when holders get created. The table controllers already have their host and fragment references renamed to owner. A test should pin down that focusing a field routes both display and keyboard to it and still scrolls it into view.